The referral use cases and the referral repository and API interfaces declare their return streams with types from an unclear `unnamed` package (`DataStream`, `tq2`). These should all be RxJava `Flowable`, so the types match across layers and fit the `FlowableUseCase` base class.

`GetVoucherByGroupVoucherId.build` takes a group voucher id and forwards it unchanged to `referralRepository.getVoucherReferralByGroupVoucherId`, returning whatever comes back. Its declared type is `DataStream` from `unnamed`, while the repository returns `tq2`. The use case extends `FlowableUseCase`, which probably expects a `Flowable` from `build`. So I am switching the import and return type to `io.reactivex.Flowable` in every referral use case, in `ReferralRepository` and in `ReferralApis`, so one stream type runs through all layers. Adding adapters between these stream types would only hide the mismatch.

Two things still need a look. First, the repository declares `Flowable<Wrapper<VouchersItem>?>` with a nullable wrapper, but this use case promises a non-null `Wrapper`. Kotlin may reject that, so the two nullabilities need to agree. Second, the interface names the parameter `id`, but the call site uses `groupVoucherId =`. `GetVoucher` has the same kind of mismatch (`voucherId` against `offset`). The data-layer implementations also need their return types updated. A test should check that `build` passes the id through unchanged and emits the repository's wrapped item.